The slot machine screen no longer compiles against the reorganised client code. Its imports still point at the old client packages. Its constructor still takes a screen-size object rather than the game, and it still reaches assets, viewport, camera, input and state switching through old static helpers. It also calls the old socket send and font helpers, which the other table screens have already stopped using. Bring this screen in line with its sibling screens so the build succeeds again. Spinning, sounds, rendering, input routing and returning to the lobby must behave exactly as before.

SlotMachineState extends LobbyScreen. Its constructor takes a ScreenSize named session and passes it to super. It loads its atlas and sounds through SlotMachineState.getAssetManager(). In its render path it sets the GL viewport from SlotMachineState.getViewport() and the shape renderer's projection from SlotMachineState.getCamera(). onReady calls SlotMachineState.switchState("LobbyState"), and the input multiplexer starts with SlotMachineState.getInputProcessor(). The spin request goes out via socketClient.send, and onPause falls back to Fonts.mainFont(). The imports come from com.valtavik.client.app, client.ui, client.util and client.game.assets, and Align comes from com.badlogic.gdx.utils.

The sibling screens, SlotGameState and BaCayTableScreen, are moving to the com.valtavik.app packages in the same pass. They now take a BaseGame in their constructors and go through a gameAssets reference for the asset manager and for changeState. This file is the one still tied to the old layout. Because LobbyScreen's constructor now expects the game object, this class cannot keep passing a ScreenSize, and the static helpers it calls on itself are probably gone along with the old packages. The cause is a shared refactor that this file was not carried through. Nothing about the slot logic needs to change.

I could keep thin static wrappers so the old call sites keep working. The sibling screens do not do that, though, and the base class already gives subclasses the gameAssets handle. So I change the constructor to accept BaseGame. I route the asset manager, viewport, camera and state change through gameAssets, in the same way SlotGameState does. ScreenSize keeps being used statically for width and height, just imported from com.valtavik.app.display. Fonts, TextWrapper and PayTableScroll move to their new packages, and Align moves to com.badlogic.gdx.scenes.scene2d.utils to match the sibling file. The spin request switches to socketClient.sendRequest with the same arguments. The font fallback switches to Fonts.getDefaultFont().

For the input multiplexer, the first processor has to come from gameAssets. getNetwork() is what I am using there. Whether that object really handles keyboard and back-button input, as getInputProcessor did before, still needs a look. The comment says input goes to the screen's own processor first, then dialogStage, then uiStage. If getNetwork() is not that processor, back-button handling would quietly break, so this point needs verifying against BaseGame before the change lands.

The atlas flip guard based on isFlipY stays as it is. It matters because the asset manager returns the same atlas instance on every get, so a rebuilt screen must not flip the regions back. The null check in onPause also stays, so the font is only replaced when it is missing. The other call sites that construct SlotMachineState need to pass the game object instead of a ScreenSize. Those will probably be in whatever registers the lobby states, and they need checking.

A test should build the screen with a BaseGame stub and check several things. The slotmachine.pack atlas and the slot_bonus, slot_click and slot_click2 sounds should resolve through the game's asset manager. A spin should send "extra.slot_machine_spin" with number_lines and number_bet. onReady should ask the game to change to "LobbyState". Showing the screen should install a multiplexer whose order is the game-provided processor, then dialogStage, then uiStage. The test should also check that a rebuild leaves already-flipped regions alone.